The user home screen fragment no longer builds against the shared code it depends on. The tab-refresh interface in app.ui.note is declared as ReFreshListener, not RefreshListener. The fragment-id interface now exposes the id as a property instead of getter and setter methods. ReportActivity also offers the user-complaint report type in a different form than the method this screen calls. I want this screen to compile again and behave as before: tab refresh, stable pager item ids, and reporting a user.

When user info loads, MainUserHomeFragment works out whether a block exists in either direction. It then loops over mTabFragments, casts each one to the refresh interface imported from app.ui.note, and calls refresh with the computed argument. The pager adapter's getItemId casts each tab to FragmentIdInterface and calls getFragmentId(). reportUser puts ReportActivity.userReportType() into the "type" extra. None of these three references matches the current shared declarations. The listener is named ReFreshListener, and the other tab hosts I'm touching (ProfileFragment, MineFragment2, the search activities) use that name too. FragmentIdInterface now has an overridable fragmentId property, as UserCollectionFragment's `override var fragmentId: Long = 3L` shows. ReportActivity is probably reached through a TYPE_USER_COMPLAINT constant now, but I still need to check that it holds the same value the old method returned.

I could add a typealias so the old RefreshListener spelling keeps working. That would leave two names for one interface across the codebase. It's cleaner to use the real name everywhere, including the comment that says every tab must implement it. The id access becomes plain property access, and the report type becomes the constant.

The casts stay unchecked, so any tab fragment that doesn't implement ReFreshListener or FragmentIdInterface still throws at runtime. I should confirm that UserNoteFragment2 and UserPointFragment3 implement both. getItemId has to keep returning the same stable ids, so UserCollectionFragment must still report 3. A check should cover four things: the screen builds, refresh reaches every tab both blocked and unblocked, pager ids are unchanged, and the report intent carries the expected type with targetType 5.